Several HCI model types carry names that do not match what they model, which makes the connection and location models misleading to read and use. In HciConnection, `recon` is typed as a "Destination", `trfRes` as a "Transport", `intvlSubscr` as "SubscriptionKindB" and `resState` as "ReservationClass". None of these describe the underlying HCI types: reconstruction context, tariff result, interval subscription state and reservation state. The types should be named after the HCI types they stand for, consistently across every model that uses them, with serialized output unchanged.

HciConnection declares its fields with alias and placeholder names that hide what the wire data is. `recon` uses `Destination`, `trfRes` uses `Transport`, `intvlSubscr` uses `SubscriptionKindB`, and the private `_resState` plus its public delegate `resState` use `ReservationClass`. The alias file maps `ReservationClass` to `HCIReservationState`, and `SubscriptionKindB` carries the serial name `HCIIntervalSubscriptionState`. So the names disagree with the serial names sitting right next to them. A "class" reading of reservation state or a "B" suffix tells a reader nothing. I want the names to follow the HCI concepts: `SearchContext`, `TariffResult`, `IntervalSubscriptionKind` and `ReservationState`.

I am renaming the types rather than adding new aliases beside the old ones. Keeping both names would leave two spellings for one thing, and the muddle would persist. Renaming is safe for serialization because it depends on `@SerialName` values and field serial names like "resState", and neither changes. The default `U` values stay the same. So does the `hciVersionedOrDefault` version list for `resState`, which starts at DB.R16.06.a.

The renames cross files, so everything that refers to them has to move together. ConSection holds the `_resState` field, its constructor parameter, the `ReservationState.U` defaults in both constructors and the `DbRevisionRegistry.registerWithDefault` calls. ReservationStateProperty has a setter cast and a doc comment. HciLocation has its own `trfRes`, and SearchOnTripRequest has `reconLocations`. In the same pass I am tidying the neighbouring misnamed types: `Trip` becomes `ConSectionChange`, `SectionExtras` becomes `ConSectionGis`, `JourneyFilter` becomes `GisFilter` and `PassengerType` becomes `PtSearchMode`. Other references probably exist elsewhere and still need a sweep so the build compiles.

A test should round-trip an HciConnection with `resState` and `intvlSubscr` set. It should check that the JSON keys and enum values are identical to before, and that an absent `resState` still decodes to `U`.